Several wallet screens misbehave when the backend fails or answers oddly. When a request errors, the pull-to-refresh or load-more indicator on the withdrawal progress, withdrawal history, bill and bank card lists, and in the card-picker popup, keeps spinning. A failed later page is skipped on the next pull-up instead of being asked for again. An empty ("null") list answer can crash a screen. Withdrawing 0.57 also seems to send the wrong number of cents. The indicators should always close, a failed page should be retried, empty answers should show nothing, and the amount sent should be exact.

Today the error callbacks on these lists call ErrorBackUtil.onErrorMsg to show the message, and the bill screen's also hides its progress dialog. Nothing tells the SmartRefreshLayout that the load is over, so it stays in its refreshing or loading state. The page counter is probably advanced before the request goes out, in the load-more listener. Nothing rolls it back on failure, so the next pull-up asks for the page after the one that failed. On the success path the bill screen compares the page with billList?.pages!!, which throws when the server answers null. The withdrawal history success path probably has the same pattern and needs a look.

The fix is local to each error callback. If the failed page was the first, I call finishRefresh. Otherwise I call finishLoadMore and decrement the page, so the next load-more asks for the same page again. The code itself suggests another route: advance the counter only on success. But that would mean reworking every onLoadMore listener and the places that read the page before the response arrives. Rolling back in onError keeps the change small and the same on every screen. The progress screen has no paging, so it only needs finishRefresh. For null answers I treat the missing page count as zero, which turns load-more off instead of crashing.

The 0.57 case is different. Turning yuan into cents with floating-point multiplication probably gives something like 56.99… and truncates it to 56. The conversion needs to be exact, likely through decimal arithmetic, and that code still needs a look where the amount is built. I'll also check that the card popup's currentPage is handled the same way as the activities' page fields.

A few edge cases matter. A failure on page 1 must not decrement below 1. A null answer on a refresh must leave the list empty, not throw. After that null answer, a normal answer reporting several pages must bring load-more back so the failed pull-up can be tested at all.

The tests should pin this down. On the progress screen, a failed autoRefresh must end with RefreshState.None. On the history screen, I refresh with "null", then with {"pages":3,"records":[]}. A shared helper then fails one pull-up, checks the state is None, and pulls up again; it must ask for currentPage "2". For the card popup, a failed bank list must leave srRefresh_select_bank_pop at None. For the amount, committing "0.57" must post "57". A one-second settle before the next commit lets the button's click debounce pass, so "100.01" still posts "10001".